The invoice message screen crashes when the server response can't be parsed as the expected JSON, for example on an error page or an empty body. If the response is malformed or empty, the screen should silently ignore it instead of crashing the app.

Inside the UI-thread Runnable, the code calls Gson's fromJson on the raw body and immediately chains getMessage(). A body that isn't valid JSON makes fromJson throw a JsonParseException subclass, and that escapes the run method and kills the app. An empty body makes Gson return null, so the chained call throws a NullPointerException. I'll parse into a local InvoiceMessageBean, catch JsonParseException and return early, then return early as well if the bean is null. Only after that do I read the message. Returning quietly matches the current behaviour when the message isn't "success", which is to do nothing visible.

The "success" branch still parses the body a second time to get getDatas().getRows(). By then the body has already parsed, so a second parse won't throw. Reusing the bean would be neater, but I'm keeping this change minimal. getDatas() could still be null, and that's left as it is.

Tests should feed the callback a non-JSON body and an empty body and check that neither crashes.